The collage fragments each load their photos through an in-house dispatch wrapper, and they use it inconsistently. Some start a load with `from`, others with `with`. The resize settings sit on differently named inner fields. The swap helper is imported from two different packages. The fragments should instead load images through the image-loading library's own request type directly, and import the helper from a single package. The container-margin setter should use one name, `setContainerMargins`, in every fragment so callers can treat the fragments alike. Loading behaviour should stay the same: same order, size, placeholder and error image.

In this fragment each of the five slots gets its image from the dispatch wrapper. `ImageLoader.from(getActivity()).load(new File(...))` yields an `ImageRequest`, and the resize goes through `request1.requestBuilder.resize(700,700)`. The placeholder and error drawables are set on the request itself. Each request is then handed to `ImageSwapHelper.loadInto` together with the previous slot's view, and the next file is loaded from whatever that returns. Only the last request calls `into()` itself. Some sibling fragments do the same job with `ImageLoader.with`, and they reach the resize through `.data` or `.options`. The helper comes from `app.helper` here but from `app.common.helper` elsewhere. The wrapper adds no behaviour I rely on, yet every fragment spells it differently.

I could standardise the wrapper, picking one entry method and one field name. That keeps an extra layer that only forwards calls. Using Picasso's `RequestCreator` directly is simpler. `resize`, `placeholder` and `error` are called straight on it. Those calls change the creator in place, so discarding their return values, as the code already does, stays correct. `Picasso.with(getActivity())` replaces both `from` and `with`. The helper import moves to `app.collage.helper` in every fragment.

That means `ImageSwapHelper.loadInto` must now accept a `RequestCreator` and return something with `load(File)`, most likely the Picasso instance. Some sibling fragments call `intoAndGetLoader` instead of `loadInto`, so the helper probably needs both entry points with the new types. That still needs a look. Other fragments not touched yet will need the same treatment, since the wrapper package should end up unused. The margin setter here becomes `setContainerMargins`, matching the sibling fragments. Whatever calls it on the fragments, probably the editing activity, must switch to the new name. The behaviour stays the same: `i / 2` on all four sides of `container`.

Some details have to be preserved. The chain must still pair request N with imageN. The shift by one is easy to break: `loadInto(request1, image1, ...)` is what starts request2. The Uri's string form is still used as a file path, and the fifth request still needs its explicit `into`. Odd margin values still lose one pixel to the integer division, which is unchanged.

A test should load five known files and check that they land in image1 through image5 in order. Each image should be resized to 700 by 700, show `ic_add` while loading, and show `no_image` for a missing file. The test should also call `setContainerMargins` with an even and an odd value and check the resulting layout margins on the container.